The screens build their buttons and labelled text inputs through a mix of near-identical helpers. Buttons go through ActionButton, actionButton, ListItemRow$default and CommonUiKt.ActionButton. Text inputs go through TextInput, InputField and MediaWidgets.SearchField. The button helpers take their arguments in a confusing order, with the bit flags first and the label and enabled state last, so call sites are hard to read and easy to get wrong. I want one shared button helper and one shared labelled text-field helper, each taking its arguments in the usual composable order. Every existing screen should look and behave exactly as it does today.

In this channel list, the search box is built with ComposeHelpers.TextInput, and the four action buttons go through ComposeHelpers.ActionButton. The buttons are search, category toggle, reset toggle, and a start button that appears only when hideOptionalActions returns false. ActionButton's parameters run as: changed flags, defaults mask, click handler, composer, modifier, label, enabled. Elsewhere the same kind of button is reached through actionButton, ListItemRow$default and CommonUiKt.ActionButton. Text inputs are split between TextInput, InputField and MediaWidgets.SearchField. These all appear to render the same thing, and in every button helper the label sits near the end of a long argument list. That is the readability problem. There is no behavioural bug to fix.

I'll settle on one button entry point with the conventional order: label, onClick, modifier, enabled, then composer, changed flags and defaults mask. Text inputs get a single LabeledTextField entry point that keeps the argument order the text helpers already use, so those call sites only change the name. I'd rather do this than keep the old helpers as thin wrappers. Wrappers would leave two spellings of every call and the confusing order would survive.

The part that needs care is the integer pair at the tail. I'm carrying each call's values over unchanged: 0 or 48 for changed, and 4, 8 or 12 for defaults. I need to confirm those bits still mean the same thing in the new layout. With onClick as the second parameter and modifier as the third, a defaults value of 4 plausibly marks modifier as defaulted, which fits the calls that pass null. A value of 12 would add enabled, and 48 would describe the onClick slot, which fits the remembered lambdas passed with it here. Calls using 8 pass a real modifier together with enabled false. Whether that false is honoured depends on how the unified helper treats the enabled default, and that still needs a look. Here the search button passes 0, 4 with this.searching as enabled. The category and reset buttons pass 48, 4 with their computed enabled flags, and the start button passes 0, 4 with startEnabled.

Nothing else in this file should move. That covers the string resource lookups, the LocalServerStarter arguments including its trailing 1, the remembered toggle lambdas, and the group start/end calls around them. The hideOptionalActions check also stays, so the start button remains conditional.

The same migration touches several other screens. ScreenContent and both media search screens move onto the shared text field. FormatListItemContent, ItemDetailsHeader, ChannelListItemContent, ComposableScreenContent, CodeInputContent and SettingsRowContent move onto the shared button. UiUtils.ToggleButton gets the same argument reordering. Once every caller has moved, the old helper names should go away. I still need to search for other callers before deleting anything.

A test should render this list and check each button's label resource and enabled state. The search button should follow searching. The category and reset labels should flip with their backing cells, and clicking them should toggle those cells. The start button should appear only when optional actions aren't hidden, and should be disabled while searchResults is true. A second check should confirm that a call passing a real modifier and enabled false, like the one in ItemDetailsHeader, still comes out disabled. That case exercises the defaults mask directly.